Mapping the server's error code to a message after an audio upload fails goes through an `app.ui.StringFormat` helper. That helper is being retired from the chat code. The error toast should show the matching message, or the default text when no code matches, without depending on it.

When `uploadAudio` gets an error response, it walks the ordinals that `StringFormat.ordinalsOf(88)` gives. It finds the first one whose `ChatHelper.toErrorCode` equals `responseBean.code`. It turns that one into a string resource through `ChatHelper.toStringResId`, and falls back to resource id 2131951972. The helper is only there to make that sequence of ordinals, so the dependency is not needed. The other chat call sites are also dropping `StringFormat` in favour of plain string concatenation.

I plan to iterate `(1..88)` directly and keep the `firstOrNull`, the mapping and the fallback as they are, then remove the import. One thing still needs a check: whether `ordinalsOf(88)` really yields 1 through 88 inclusive, and not 0 through 87. If it differs, a boundary code would map differently. A test should feed in the codes for ordinals 1 and 88 and expect their messages. It should also feed in a code that matches no ordinal and expect the default resource.